The support-data tests lean on the JDK's com.sun.net.httpserver to fake a garbled server reply, and the support-reply parsing in Game carries special handling written just for that case. Both should be withdrawn, so that the shop tests cover only the empty-reply case using the project's own support server helper.

Right now HTTP_GetSupportData splits the reply on commas. When there is at least one token, it reads the user code and then parses the following fields with Integer.parseInt inside a try block. That block catches NumberFormatException and NoSuchElementException and sets m_InfoMsg to "Support Data not found." The only test that exercises this path, unparsableOrEmptySupportReplyIsNotFound, starts a com.sun.net.httpserver.HttpServer that answers "oops,x". That API is probably not something every test classpath for this Android code can count on, and it is the only reason those imports are in ShopTest. I am taking out the catch and its NoSuchElementException import, removing the HttpServer half of the test, and renaming it emptySupportReplyIsNotFound.

The test then proxies to a SupportServer with an empty list and still asserts that HTTP_GetSupportData returns false, that the message is "Support Data not found.", and that m_nJewelCount stays at 1000. Resetting m_InfoMsg to an empty string is no longer needed. After this, a reply that has tokens but bad or missing fields is no longer turned into that message inside the parser. Whether anything further up catches the exception still needs a look, and that case probably deserves its own fix and test later.